Opening the top-up screen is slow because its three initial loads (balances, container data, source balance) run one after another, each waiting for the previous request to finish. They should run side by side. When there turns out to be nothing to top up from, the screen must still show the initial-requests failure message. A failed card payment should be handled by the shared acquiring-result handler instead of its own inline copy. That gives the same analytics event and info screen as elsewhere, while a cancelled payment still does nothing.

Right now the view model's init block calls handleBalancesResult, loadContainerData and loadSourceBalance in sequence, and each one suspends until its request completes. The "neither a card nor another balance" check, showInitialRequestsFailure when selectedSource is null, sits inside the balances handling right after processAmountResult. That placement works only because of the serial order. The acquiring result is handled by an inline when over SUCCESS, FAILED and CANCELLED. On FAILED it logs to replenishmentAnalytics with an empty rrn and calls showFailure. That duplicates handleAcquiringResult, which shows an info message with a title and message title and navigates with back = false, and which currently uses the names Success and Failure instead of the model's SUCCESS and FAILED.

The obvious shortcut is to wrap each load in its own intent. But the no-source check has to run after the loads it depends on have settled, not midway through one of them. So I'm putting the concurrent loads and the final check into one flow lambda the view model invokes. I'm also dropping the check from the balances handling so the message isn't shown twice. Showing the failure needs to be handed over as an intent, so it gets a small wrapper around showInitialRequestsFailure. That path keeps back = true.

For the acquiring side, the shared handler needs the amount and the analytics object, so amount becomes readable from outside and the view model exposes analytics. The handler's enum branches must match SUCCESS and FAILED, and it gains a CANCELLED branch that does nothing, so the when stays exhaustive. isProcessing is still reset and emitState still runs after the handler. A null amount on FAILED still throws before any message is shown.

Tests should pin several things. The loads start without waiting on each other. With no source, the failure message appears exactly once, after loading. With a source, it doesn't appear. On a failed payment, logFailure is called with the bank-card source and an empty rrn, and the navigation uses back = false. Cancelled emits nothing beyond the state, and success reaches submitSuccess.